When the share image in TuiJianActivity is saved, the file stream may not be closed. This happens if compressing or flushing the bitmap throws. Each failure leaves an open file handle behind. The stream should always be closed, whether the write succeeds or fails.

TuiJianActivity writes a bitmap to a file in two places. Both open a FileOutputStream on imageFile, call bitmap.compress as JPEG at quality 100, then flush, then close, all in a straight line. The enclosing catch of Throwable prints the trace. The second place also resets imagePath to an empty string. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage collected.

I'll wrap the compress and flush in a try and put fos.close() in a finally block in both places. This keeps the existing outer catch and its imagePath handling unchanged. Try-with-resources would also work, but a plain finally fits the style the nearby activities already use with their close-in-finally blocks. One edge case: if close itself throws, the outer catch still handles it. A test should force compress or flush to throw and check that the stream gets closed and that imagePath ends up empty in the second path.